The tournament list interactor no longer builds against the current shared model, service and utility libraries. Their file storage, JSON transformer, paginator, fetch-options, user, location and configuration APIs were renamed or reshaped, and this class still calls the old forms. The other interactors are being moved over in the same way. The tournament list must compile again against the current libraries and behave exactly as before: stored filters restore the same way, the same fetch options are sent, the fallback location is the same, and the sport list is the same.

Today the interactor restores its filters by reading the stored file through `fileStorage.read`. If the transformer declares a key, it takes the object under `keyPath`, then builds the filter through `transformer.mapper`. Anything missing, empty or unparseable leaves `stored` null, so the defaults apply. The rest of the class uses the same older forms. Both paginators are built with a `requestHandler` argument. The tenant filter reads `tenant?.tenantId`. Both loaders call `withAvailablePlaces()`. The user loader starts from `User.self`. The location fallback is `locationManager.coordinate`. Sports come from `configurationService.getConfiguration()`. Each of these names has changed in the libraries, so the class fails to compile. The sibling `ActivityListInteractor` is being moved to `readData`, `jsonKey` and `initObject` in the same pass.

This is a rename migration, not a redesign. I want each call site to map one-to-one onto its new counterpart, with the surrounding control flow left alone. Storage reads become `readData`. The transformer key becomes `jsonKey` and its builder becomes `initObject`. The paginators take `loadHandler`. The tenant filter uses `tenant?.id`. The signed-in user is `User.me`. Configuration is read as the `configuration` property instead of through a getter. The try/catch structure and the warning log around mapping stay exactly as they are, so a corrupt file still falls back to the defaults and construction does not fail.

The available-places flag needs more thought. There is no longer a chained helper for it, so I set it with `copy(availablePlaces = true)` on the fetch options, which are probably a data class now. I keep it in the same position in both chains, after `withToCreationDate(firstLoadDate)`. As long as the copy keeps every other field, the resulting options are identical to what the old helper produced. That is worth checking in the options type, because a custom `copy` or a default that resets other fields would quietly change the query. I could add a local extension to keep the old chained call, but that would only reintroduce a name the libraries have dropped.

The location change touches two places that must agree. `currentCoordinate` falls back to the manager's default coordinate when there is no last location. `isDefaultLocation` then compares `currentCoordinate` against that same default. If only one of them moved to `defaultCoordinate`, the equality would stop meaning "we are on the fallback", and `isDefaultLocation` could go false with no real location set. So both switch together. I still need to confirm that `defaultCoordinate` means the same thing the old `coordinate` did and is not, for example, a user-chosen home position.

Beyond this file, the remaining interactors and handlers in the modules need the same renames, and some of that work is already under way in the activity list and registration handler. The filter class imports also move to the split model packages. I should search for any other uses of `User.self`, `getConfiguration()` or `requestHandler` here so nothing is left half-migrated.

Tests should pin down several behaviours. Restoring filters from a stored file should yield the saved values. An empty or malformed file, or one that parses but cannot be mapped, should yield the defaults. When a key is declared, only the nested object should be read. Both loaders should send options with `availablePlaces` true and the creation cutoff set to the first load date. The tenant filter should pass the tenant's id. `isDefaultLocation` should be true with no tenant, no address and no last location, and false once a real location arrives.